The instrumented tests for the calculators and the lab values need to follow how a user actually reaches and uses these features. Today the lab-values test opens its tool by calling navigation directly with a tool name. Nothing covers a calculator from the second calculator set. The lab values should be checked through their real route: the Tools tab, then the labs and blood-gases card, then the lab values. A second-set calculator should be checked too. It must reject an input outside its range with a message that names the bounds, and it must then compute a result.

Right now `theLabValuesAreSearchedByName` waits out the brand intro. It then calls `rule.activity.navigation.openTool("مختبر القيم المخبرية")` on the UI thread, checks that haemoglobin is listed, and searches for CRP. That skips the user's route completely, so if the lab values were no longer linked from their tool card, this test would still pass. I am replacing the direct call with clicks. The test taps "أدوات", scrolls to and taps the card "المختبرات وغازات الدم", and then taps "القيم المخبرية". I am renaming the test to match. The search part stays as it is. The sibling tests probably move the same way, through the library's courses and the first-aid unit content.

For the second calculator set I am adding a test for the Bazett QTc, which comes from calc_set2.json. After `openCalculators()`, it scrolls to and opens "QTc (بازيت)", enters 400 for QT and 0 for RR, and asserts the exact out-of-range message. That message quotes the field name and the bounds 0.3 – 2.0. The range check and the message wording live in the calculator code, and I still need to confirm they produce exactly this text.

Next the test replaces the RR value with 0.64, and that is why `performTextReplacement` is needed. It finds the field by its set-text action together with a substring match on "فترة RR". The test then asserts "QTc (Bazett) = 500 ms — مطول". That value is 400/√0.64 = 400/0.8, so the test pins down the formula, the rounding shown, and the prolonged label. It does not show that the error clears once the input is valid.